The merchant-name mapper that turns a cards response into the payment title depends on helper types whose names are unclear (B8.m_2, z5.a_2, o8.w_2), so it is hard to read or check. It should be written against the standard Kotlin runtime types, and a resolved merchant name should come back as a plain text title. The empty-repository placeholder and the empty-string fallback must keep working as they do now.

Right now MerchantNameMapper implements an unclear interface, B8.m_2. In invokeSuspend it first calls z5.a_2.W(result), which probably rethrows a failed result. It then casts body to ListOfCardsResponseBody. When repository.isEmpty() is true, it returns a PaymentTitleText with R.string.spay_empty_string and o8.w_2.a, which is probably an empty argument list. Otherwise it reads the merchant name from MerchantInfo, uses "" when the info or the name is missing, and wraps the result in MerchantTitleText. I plan to use the standard names directly: Function2<Object, Object, Object>, ResultKt.throwOnFailure and CollectionsKt.emptyList(). I could leave the odd helpers in place and add comments, but then a reader still has to trust that each one does what the comment says. The standard names state their intent without any such indirection.

The merchant-name branch then returns Text in place of MerchantTitleText. Any caller that checks for MerchantTitleText specifically needs a look. ThrowingHandler's handle signature gets the same treatment, with CoroutineDispatcher and Continuation. The ordering has to stay as it is: the repository check runs before the merchant info is read, so an empty repository never touches the merchant info.

Tests should pin down five things. An empty repository gives the placeholder string with empty arguments. A missing MerchantInfo gives an empty Text. A null name also gives an empty Text. A present name passes through unchanged. A failed result is rethrown.